Two screens lose their main content behind or below their top bar. On the K-line indicator settings screen (for example the MA settings), the header shows but the value fields are not reliably on the page. On the national debt trading variety screen, the 沪市/深市 tab line shows but the list beneath it can end up pushed off. Both screens should show their header or tab line and their content together. Without that, users cannot read or edit the settings or pick a debt variety.

Both screens put a top element above their content: a header on SettingMa and a 沪市/深市 tab line on NationalDebtTradingVariety. Each content view is probably laid out relative to that top element. The existing checks in this test class only look at whether a view has a height. That misses these failures, because a view can be measured and still sit outside the window or be covered. My guess is that some layouts anchor to the header's left block by id. In DzhHeader that leftLayout is built in code with a tag but no id, so a rule pointing at it cannot resolve. I'll give leftLayout the head_left id. I still need to check which layouts refer to it.

For the test I want a small helper that says a view is really on the page: it has a height greater than zero and getGlobalVisibleRect returns true. I'll apply it to the header item and to a content field (head_menu_left and value1) on SettingMa. On the debt screen I'll apply it to a tab (tv_sz) and to listView. The settings screen builds on its own. The debt screen is a trading screen, so I call session() first, as the other trade-screen checks here do.

Checking a header part and a content part together is what matters. A fix that shows the content by hiding the bar, or the reverse, has to fail. I'm putting both screens in one test because they share one cause, a top line that leaves its content off the page.